The team schedule screen no longer builds. The shared modules it depends on have been reorganised and renamed. These include the collapsing toolbar scaffold, the schedule sticky list, the theme colours, the player helper and the team schedule view model's accessors. The sibling competition screens are being moved onto the same APIs. The team schedule screen needs the same treatment so the app compiles again. Its behaviour must not change: pull-to-refresh, the collapsing team header with name and logo, the previous-matches toggle, playing a match video, and opening match details should all work exactly as they do now.

Right now `TeamScheduleRoute` and its helpers refer to names that no longer exist. The scaffold and its state are imported from the old `toolbar` package, and `AFCScheduleStickyList` comes from `components`. Colours are read through `AfcTheme.getAfcColors()`, including `indicatorBackground` and `indicatorContent`. On the view model, the screen reads properties: `refreshing`, `scheduleLoading`, `teamParamsData`, `previousMatchesVisible`, `previousMatchesLoading` and `completeVideoConfigUrlUseCase`. It also calls `updateResultFlag` and `showLoadingIndicator(showIndicator = ...)`. The cause is a rename and move in the shared code and the view model, plus a change in the sticky list's parameters, so this is mostly a mechanical port. There is no logic to redesign. I mirror what the competition schedule, competition overview and all-competitions screens are doing.

On the view model side, refresh state becomes `isRefreshing`, the same name the other screens now use. The loading flag, the team params and the previous-matches visibility are reached through getters: `getScheduleLoading()`, `getTeamParamsData()` and `getPreviousMatchesVisible()`. The result-flag callback becomes `trackShowOrHidePreviousMatches`. The video URL use case is fetched with `getCompleteVideoConfigUrlUseCase()` and then invoked with the id string. The `DisposableEffect` still sets the loading flag true on enter and false in `onDispose`, only through the getter. The theme is read as `AfcTheme.afcColors`, and the indicator colours are now `refreshIndicatorBackground` and `refreshIndicatorContent`.

The collapsing toolbar needs the most care. The nested scroll connection is now built with `createConnection(offsetY, toolbarState, scrollBehavior)`. The old call passed height and offset by name. The new one is positional with offset first, so swapping the arguments would compile but collapse wrongly. I keep it inside `remember(scaffoldState)` so the scaffold and the list still share one instance. The scaffold's `collapseMode` argument becomes `scrollStrategy`. `AfcTeamScheduleCollapsingToolbar` now takes `title`, `logoUrl`, `collapsingToolbarScope` and `collapsingState`. The empty-string fallback when team params are null stays.

The sticky list is the subtle part. It used to take a constant `isLoading = true` plus a separate `isLoadingPreviousMatches`. Now it wants an `updateListState` flow and no longer takes the previous-matches loading flag, so I drop the `previousMatchesLoading` read. The competition screen passes its view model's `initialLoadingState`. The team view model probably has no equivalent, so I supply a local `MutableStateFlow(true)`. It has to be wrapped in `remember`, because a fresh flow on every recomposition would hand the list a new object each time and could reset its state. The other arguments are renamed to `scheduleListState`, `data`, `showPreviousMatches`, `recompositeUI`, `playDesiredVideoFromIndex` and `navigateToMatchById`.

For the player, `startPlayerWithConfig` now names its parameters `videoConfigUrl`, `videoId`, `isFree` and `title`. The trailing empty string was positional before, and I name it `title`. The old call passed `isLive = true`. The parameter in that slot is now called `isFree`, and I keep the value `true`. Whether "free" carries the same meaning as "live" still needs a look in the helper before I rely on it. The stale comment that mentions `viewModel.refreshing` should probably also be updated to the new name.

Other files are moving too, and the remaining callers of the old packages still need a check so nothing imports `toolbar.*` or `components.AFCScheduleStickyList`. Compilation is the first gate. Beyond that, a UI test should cover several things. The refresh indicator should track `isRefreshing`. The schedule loading flag should be true while the screen is composed and false after disposal. The header should show the team name and logo, or empty strings when params are null. Tapping play should start the player with the URL built from the match id. Selecting a match should forward to `selectedItem`.